Many view model tests each declare their own identical anonymous RetrofitFactory that rethrows reported errors and ignores events. That copy is repeated across test classes. Each test should register one shared rethrowing reporter in Koin instead, so the behaviour stays the same everywhere and is defined in one place.

Today ScannedEvseResultViewModelTest's swipeOnScannedChargerStartsChargeOnSelectedConnector starts Koin with an inline object implementing RetrofitFactory. Its reportError throws the throwable back and its reportEvent does nothing. The same object appears in ConnectorViewModelTest, ChangeEmailTest, EditAccountSaveTest, HomeSetupCodeTest, PublicFragmentViewModelTest and others. I could leave each copy in place, but the point of rethrowing is to make a test fail loudly when a view model reports an error. That intent belongs in one place, next to the other test helpers in the standin package such as StandInClients and turnMainLooperUntil.

So each test should import a shared standin.throwingReporter and bind it as the RetrofitFactory single. Other bindings in the same module, such as NavControllerSource, stay as they are. The shared value needs to be a stateless object so it can be reused across tests. It must still throw on reportError and ignore events, so nothing a test currently checks changes. The existing tests, rerun unchanged, are the check.